When an exam has sections numbered from 0, which is how imported sheets number them, the answer sheet shows no page for section 0. Its questions appear with no section heading, in both tests and practice. Every section's page should come before that section's questions, including the page for section 0.

The sheet builder walks the chosen questions. When sections are on, it inserts a section page each time a question's sectionNo differs from lastSection. Today lastSection starts at 0, optInt falls back to 0 when sectionNo is missing, and a sectionNo of 0 is skipped outright. That treats 0 as "no section", which works only when sections count from 1. A sheet that numbers from 0, using -1 for a question outside any section, never gets its first section page. I'll use -1 as the "none" marker instead: lastSection starts at -1, the optInt default is -1, and the check becomes sectionNo >= 0. I still need to check that sheets numbered from 1 with a missing or 0 sectionNo keep their current behaviour. A 0 there is now looked up through MTOExamStore.section, and the null check covers the case where no section 0 exists.

The test should build an exam with a leading unsectioned question followed by sections 0 and 1. It should assert the exact page count and order (the question, section 1's page, P1, P2, section 2's page, A1, A2) for both a test and a sequential practice.